The progress dialog field in the pick-goods fragment is called `popupWindow`, but it holds a `Dialog` built by `ProgressBarHelper.createWindowsBar`, not an Android `PopupWindow`. Anyone reading the fragment expects popup-window behaviour and has to trace the declaration to learn it is a dialog. The field should be renamed so its name matches what it is and where it comes from. Every place that shows, replaces or dismisses the loading indicator must behave exactly as it does now. This is a readability cleanup only, with no change to behaviour.

The fragment keeps one `Dialog` field, `popupWindow`, as its loading indicator. It is filled from `ProgressBarHelper.createWindowsBar(getActivity())` in several places: the first load before `refresh_waitgoods()`, the click handler that later calls `goAllUp()`, the click handler for the agent and non-agent product calls, and the `onConfirm` callbacks that reload the list. It is dismissed in many callback paths. These include the empty-list branch, the success path after `pageIndex++`, the `NumberFormatException` catch, the data-error and net-error handlers, `onPause`, and the refresh branch that posts a delayed runnable. The name suggests an Android `PopupWindow`, a different class with a different API. The field's type and its factory method both say "dialog" or "windows bar".

So the problem is only the name. The field is typed and used correctly, but its name misleads. The fix I want is to rename it to `windowsBar` so it matches `createWindowsBar`, the only way it is ever built. I considered `progressDialog`, which also reads well. I prefer mirroring the factory name because it ties the field to its one source, and anyone grepping for `createWindowsBar` or `windowsBar` finds both. Changing the declared type to `PopupWindow` to fit the old name would be wrong, since the helper returns a `Dialog`.

Scope: this is a mechanical rename inside this one class. The field is private, so nothing outside the fragment can refer to it and no other file needs to change. I have to catch every reference. Many are inside anonymous inner classes, such as the `onDataSuccess`, `onDataError`, `onNetError` and `onConfirm` callbacks nested in the click listeners. Those reach the outer field by simple name, so a missed one would fail to compile rather than hide quietly. I also need to check that no local variable or parameter named `windowsBar` already exists in any of those scopes. If one did, it would shadow the field and change which object gets dismissed without any compile error. The same check applies to any superclass member of that name on `BackHandledFragment`, which I should look at before settling on the name.

Behaviour must stay exactly as it is. The null-and-isShowing guards stay where they are. The paths that call `dismiss()` directly, without a guard, in the product-call callbacks also keep their current form. I am not touching control flow in this change. The pattern of assigning null and then immediately reassigning from `createWindowsBar` also stays as written. Cleaning it up would mix a behavioural review into what should be a pure rename.

The comments near the field's uses describe what the dialog does, not its name. They stay accurate as they are: the first-load note, the `onPause` note about not leaving the dialog over another page, and the reload-from-page-1 note. I'll leave them.

As for verification, the strongest check is that the class compiles with no remaining reference to the old name. A text search for `popupWindow` in the fragment should come back empty. Beyond that, a quick manual pass should confirm the loading dialog still appears on first load, still disappears after a successful load, an empty result, a data error and a network error, and still disappears when the fragment pauses. That pins down that the rename changed nothing a user can see.